Several classroom tool test classes (questions, votes, surveys) each carry their own private helper that builds an intent with the seeded lesson and opens the tool's list screen. Some also repeat the same three steps: tap a row's detail button, take the started intent, open that screen. Screens needing extras spell out long chains of putExtra calls. This duplication makes the tests noisy and lets the copies drift apart. I want these openings expressed once, in the shared test base, so each test reads as what the user does rather than as intent plumbing.

Today QuestionActivityTest has a private questions() that makes an Intent for QuestionActivity, puts lesson(1, "Java简介") under "model", and calls open. VoteActivityTest has a votes() that does the same for VoteActivity, and QuestionSurveyListActivityTest has surveys(). The survey test goes further with a private fromRow(type, position) that opens the list, clicks detail_btn on a row and opens whatever started(list) returns. The question and vote tests repeat those same three lines inline in each test that edits a draft or opens a running item.

The cause is simply that AppTest offers open(type, intent) but nothing about how the intent is built or how a list row leads on. So every test class rebuilt it. The tests for ChooseByShakeActivity, ChooseNormallyActivity, QuestionDetailActivity and QuestionResultActivity each build a new Intent against RuntimeEnvironment.getApplication() with one to five chained putExtra calls. These are the extras each screen's opener is expected to put.

I'll put three helpers in AppTest. The first is intent(type, Object... extras), which takes name/value pairs, casts each value to Serializable and puts it. The second is openTool(type), which opens any lesson tool with the seeded lesson as "model", the way the classroom detail screen would. The third is fromRow(list, position, type), which taps a row's detail part and opens the started screen. I could instead lift the survey test's fromRow as it is. But that version builds its own list, so a caller can't reuse a list it already has, and it is tied to one list class. Taking the list as an argument lets one helper serve all three tools. The survey test then calls fromRow(openTool(QuestionSurveyListActivity.class), 2, ...).

For varargs extras I'd rather keep one loose helper than write typed overloads. The values here are a lesson model, strings, an int, a boolean and a task model. The ints and booleans box to Integer and Boolean, which are Serializable. So putExtra(String, Serializable) stores them as Serializable, not as primitives. That probably still reads back through getIntExtra and getBooleanExtra, since the Bundle getters should accept the boxed values, but I should confirm that on the screens that read "type" and "tag". The lesson and task model objects must be Serializable or the cast fails. The current code passes them to putExtra already, but which overload that hits still needs a look. An odd-length list would throw on the index, and that is acceptable for a test helper.

Beyond the three test classes shown, the imports that become unused have to go. In the vote and survey tests that means RuntimeEnvironment, and in the vote test Activity and Intent too. QuestionActivityTest still uses RuntimeEnvironment for the SensorManager in the shake test, so that import stays. Other test classes that open lesson tools the same way probably can be moved over as well.

No behaviour under test changes, so the check is that every existing test still passes unchanged in what it asserts. Specifically, the row positions (3 and 1 for questions, 2 and 1 for votes and surveys) still open the same screen types. The screens opened through intent() must still see their extras: the content, titles, row counts and scores they assert depend on "quesTaskId", "title" and "model" arriving intact.